The driver layer can open a connection to a reader but cannot close one. Callers working through the driver manager have no way to release a device they connected to. The only choices today are to stop scanning or to tear down the whole driver. We need a per-device disconnect that goes through the manager to whichever driver owns that device, just as connect and startScan do. Every driver should have to provide it. Also, the callback types in the property getter and setter signatures should match the single callback type family the rest of the library now uses.

Right now `Driver` declares `stop`, `connect(Uri)` and `startScan(Uri)` as abstract methods, plus a set of property getters and setters. By default those getters and setters call `notifyError` with a `Property.UnsupportedPropertyException`. Their callbacks are typed as `Callbacks.ResultCallback` and `Callbacks.CompletedCallback`. No method pairs with `connect`, so a caller has no per-device way to release a reader. `DriverManager` routes `startScan` and the property calls through `findDriver`, but has nothing to route for a disconnect.

I'll add `disconnect(@NonNull Uri deviceId)` to `Driver` right after `connect`, and make it abstract. I could instead give it a do-nothing default body, the way the property methods are given defaults. I'd rather not. Those property defaults report "unsupported" through a callback, but a silent no-op disconnect would leave a transport held open with no signal to anyone. Making it abstract forces every concrete driver to decide how to release its device. So each subclass needs a look: `SmartMicroReader` and any other `UsbReader` or `Driver` subclasses won't compile until they implement it. For those readers, disconnect probably ought to cancel pending work the way their `stopScan` does.

In `DriverManager`, `disconnect(Uri)` mirrors `startScan`. It looks up the driver with `findDriver`, calls the driver's `disconnect` if one is found, and otherwise does nothing. It runs on the worker thread like the other routed calls. An unknown id is simply ignored, which matches how `startScan` already treats unknown ids. I'll keep that behaviour for consistency rather than add error reporting for this one call.

At the same time I'm moving the callback parameter types in `getAntennaPower`, `setAntennaPower`, `getBuzzOnRead`/`setBuzzOnRead`, `getBeepOnRead`/`setBeepOnRead` and `getBatteryLevel` to `CallbackFactory.ResultCallback` and `CallbackFactory.CompletedCallback`. This matches `DriverManager.getProperty`, `setProperty` and `hasProperty`. Subclass overrides have to change their parameter types too, or they stop overriding and become silent overloads. I need to check every override for that.

Tests should pin down three things. `DriverManager.disconnect` must reach the driver that owns the id. An unknown id must not throw. And the default property methods must still call `notifyError` with `UnsupportedPropertyException` through the new callback types.